The shared widget building blocks (MetricItem, MetricItemWithPercent, Headline, MetricItemShimmer, UpdateInfoShimmer) are called with different parameter names depending on the widget. Callers variously use title, label, headerTitle, text, period, type or widget, and some pass a nullable WidgetType. We want one consistent, non-null calling convention everywhere, so that the losses header and the other detail screens read the same way and new widgets are harder to wire up wrong.

In this losses header file, HeaderSectionBlock, WidgetInfoBlock and the private HeaderLoading all take widgetType as WidgetType?, even though every default is WidgetType.LOSSES_TSX. Nothing here needs a null. The two MetricItem calls in WidgetInfoBlock pass their caption as title. Across the module the same components get captions and widget types under assorted names. MetricItem gets title, label or headerTitle, and type instead of widgetType. Headline gets title, period or widget. MetricItemWithPercent gets percent. So the call sites have drifted apart rather than following one API. I'm settling on metricName for metric captions, metricValue for the percent value, text for Headline, updateFrequency for UpdateInfoShimmer, and widgetType everywhere, always non-null.

I'm choosing non-null over keeping the nullable type and handling null downstream because all the defaults are concrete values. A null would only mean an untagged widget, and locator helpers like metricItemLocator(widgetType, …) are probably better off always receiving a type. This touches every caller in the module: losses TSX, TS5 cluster losses, local inventory, the Apelsin card and the Apelsin referral widget. Any caller that passes a nullable value still needs a look, because it won't compile until it supplies a real type. I should keep HeaderLoading's shimmer titles matching WidgetInfoBlock, including the uppercaseFirst on losses_common_info, since the comment ties the two layouts together. A UI or screenshot test should confirm that the captions and test locators per widget type render unchanged.